The vertical lesson card no longer fits the shared code it builds on. The save repository now exposes saveItem and unSaveItem, the lesson bundle's saved flag is isSaved, the card's savedEntity is a plain non-null Boolean, the image-loading helper takes Glide request options, and the share helper takes the icon URL rather than a bitmap. The card must work with these again, without any visible change: the save icon shows the right state, broken icons fall back to the "result not out" drawable, sharing includes the icon, and save/unsave show their usual messages.

The card's holder fills a lesson bundle from the VerticalCard, loads the icon, marks the save icon as selected, builds a ShareHelper and saves or unsaves lessons on Dispatchers.IO. Today it does this through names and shapes that its collaborators have probably dropped. It sets bundle.saved, falls back with savedEntity ?: false, passes errorResId to loadUrlWithDefaults, hands ShareHelper a bitmap from ImageLoader.loadBitmap(data.icon), and calls saveEntity and unsaveEntity. The lessons explore view model has the same rename to saveItem, so I take the repository rename as settled. The other changes I infer from the same move and still need to check against each helper.

I keep the behaviour the same and only adapt the calls. Since savedEntity is now a non-null Boolean, I drop the elvis fallbacks and assign it directly to both bundle.isSaved and saveIv.isSelected. For the icon, I pass RequestOptions().error(...) with the same result_not_out drawable, so the fallback image stays the same. For sharing, I pass data.icon as it is, which leaves ShareHelper to fetch the image itself. That also means the holder no longer fetches a bitmap while it builds the share handler. I need to confirm that ShareHelper's new constructor really takes a URL string in that position and still works when the icon is empty. The save flow keeps its branching on isSaveRequest and its two success messages, and only the method names change.

A test should check four things. A saved card opens with isSaved true and shows a selected save icon, and an unsaved card shows the opposite. A failing icon load shows result_not_out. ShareHelper receives the icon string. A save request calls saveItem and posts "lesson saved", while an unsave request calls unSaveItem and posts "you removed saved lesson". Other callers of the old names elsewhere in the project still need a look.